The JS runtime wrapper sometimes loses work and leaks native handles. If a task is queued while the JS thread is still starting, it can land in the pending queue just after that queue has been drained, and then it never runs. Cards silently fail to render or update. Separately, probing and calling QuickJS card functions leaves JS values unreleased, especially when the call throws, and an exception in the V8 memory-leak check goes unlogged. I want every queued task to run exactly once regardless of timing, QuickJS values to be released on every path, and leak-check failures to be logged.

Today the handler-posting path checks `jsHandler`. If it is null, it adds the init task to `pendingHandlerTasks` and returns. `runOnJSThread` does the same with `pendingTasks` whenever `runnable.waitJSInit()` is true and V8 is not yet running. On the JS thread, initialization sets `v8IsRunning = true` and then posts one drain of `pendingTasks`. The comment there claims that a single drain is enough. That only holds if no caller can pass the running check before the flag flips and then enqueue after the drain has already polled the queue empty. That interleaving is possible, and it strands the task for good. The handler queue has the same check-then-act window around `jsHandler` being assigned.

I don't want to add a lock around both sides, because it would touch the init path and every caller. The lighter fix is for the producer to re-check the condition after enqueuing. In `runOnJSThread`, after `pendingTasks.add`, I check `jsIsRunning()`. If it is now true, I poll the queue myself and post each task to `jsHandler`. In the handler path, after adding, I read `jsHandler` again and, if it is non-null, poll and post everything in `pendingHandlerTasks`. The queues appear to be concurrent and use poll, so each task should go to exactly one drainer, either the JS thread's or the producer's. That gives no duplicates and no losses, assuming these queues really are thread-safe. I still need to confirm that in their declarations. Ordering among tasks racing this way is only best-effort, which is acceptable. I also need to reword the init comment, because the single drain is no longer the whole story: `runOnJSThread` now posts its own late task.

A subtle edge is `jsHandler?.post(task)` inside the re-drain. If `jsIsRunning()` returns true while the handler is somehow null, the task would be polled and then dropped. I expect the handler to exist before V8 is marked running, but that ordering is worth confirming in the init code.

On the QuickJS side, the function-existence probe calls `getProperty(functionName)` and throws the result away without closing it. I split that into a probe value that is null-checked and then closed. In the call path, `message` and `instanceFunction` are only closed if `call` does not throw, and the returned `jsObject` is never closed. Wrapping the call in try/finally closes both inputs on every path, and I close `jsObject` right after taking its string. The memory-leak check in V8 already has a finally block for `paramArray` and `checkFunc`. I add a catch that logs the Throwable with the biz type, so a failure becomes visible and the exception no longer escapes from there.

Tests should pin down the race. Enqueue a waiting task from another thread while init is between setting the running flag and draining, and assert the task runs exactly once. Do the same for the handler queue around `jsHandler` assignment. For QuickJS, have the function throw and assert that the argument and function handles are closed. Also check that the probe releases its value both when the function exists and when the call falls back to V8. Finally, make `checkMemoryLeak` throw and assert that the error is logged and the V8 handles are still closed.